The helper in BaseGameAct that launches activities has an unreadable hash-suffixed name and parameters called p0 and p1. Every caller, including the store-listing and share code in AsakaBridge, has to spell out that name. Give it a clear, descriptive name and meaningful parameter names so callers read naturally, with behaviour unchanged.

Today AsakaBridge calls BaseGameAct.safedk_BaseGameAct_startActivity_777baf242d05e51d063e41407f4386df in three places. Two are in the store-listing path: the market URI first, then the web URI as a fallback when that throws. The third is the share chooser. The helper logs a line, returns early on a null intent, and otherwise calls startActivity on the given activity. Its name and its p0/p1 parameters say none of that, which makes call sites hard to scan. I plan to rename it SafeStartActivity(act, intent) rather than inline startActivity at each caller. Inlining would lose the null guard and the log line, and the null check is the reason the wrapper exists.

The body stays the same, log string included. The home-intent launch inside BaseGameAct needs the same rename, and I still need to search the project for any other caller of the old name. Nothing changes at runtime, so a quick test only needs to confirm that a null intent is still ignored and that a non-null one still starts the activity.